The image picker helper is full of bare numbers. Camera, gallery, video and crop request codes, the storage permission code and the slide-in transition type all appear as literal integers, so nothing ties the picker to the activities and fragments that must answer under the same codes. A typo or a quiet renumbering would break photo, gallery or crop results with no compiler error. Please make the picker refer to named, shared values that callers also use, without changing any code's number or its behaviour. While there, drop the pointless self-assignment in the video gallery entry point and give its resolve-info list a name that fits what it holds.

Right now the picker starts CameraActivity under 2001, MediaSelectActivity for images under 2002 and for video under 2003, and asks for the camera, gallery and video permissions under 2001, 2002 and 6010. It dispatches crop results on 203 and every transition uses the bare 1 passed to AnimationProxy.setNextActivityTransition. The comments themselves point out the coupling: the camera permission answer "returns under 2001, the code the hosts' @AfterPermissionGranted camera methods use". So the same number has to be right in at least two places, and nothing in the code says so.

The fix is to give those numbers names that both sides can use. The request codes go to the shared Globals class as REQ_TAKE_PHOTO, REQ_GALLERY, REQ_VIDEO and REQ_PERM_STORE. For the crop case I use the cropper library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is probably 203 and is the value the library uses when it starts the crop screen. For the transition I use AnimationProxy.ANIMATOR_ORIENTATION_LEFT_RIGHT. I could add private constants inside the picker instead. That would keep the numbers readable here, but the hosts' annotated methods would still hard-code 2001, so the coupling would stay hidden. A shared home is the better choice. The same sweep is happening elsewhere too: MomentView and DialogFactory are moving to MediaUtils.AVATAR, Moment.TYPE_VIDEO and Profile.VERIFY_PENDING.

Behaviour has to stay exactly the same, so each Globals constant must carry the number it replaces. I still need to check that REQ_TAKE_PHOTO is 2001, REQ_GALLERY is 2002, REQ_VIDEO is 2003 and REQ_PERM_STORE is 6010, and that ANIMATOR_ORIENTATION_LEFT_RIGHT is 1. Because the onActivityResult switch now uses these in case labels, they must be compile-time int constants, static final and initialised with literals. If any two share a value, the switch stops compiling, which at least fails loudly. The existing comments that cite 2001, 2002 and 203 are still correct as long as the values hold, and I leave them as they are.

Two small cleanups come along with this. startVideoGallery(Activity) has no callback parameter, so `this.callback = callback` assigns the field to itself and does nothing. Removing it changes nothing. In the video intent filtering, listCam holds resolve infos for a video pick intent, not camera apps, so I rename it to resolveInfos. The filtering logic itself stays the same.

Beyond this file, the hosts that still use literal 2001, 2002 or 2003, including the @AfterPermissionGranted methods, should probably switch to the same Globals names so the pairing is visible. I'll search for those literals. Separately, the picker's onRequestPermissionsResult only acts on the camera and gallery codes, so the storage code used for video is never handled there. That belongs to whatever host handles 6010, and it needs its own look rather than being folded into a renaming change.

For tests, I want a small assertion that each Globals code and the transition constant equal their old numbers, since that is the whole promise of this change. Beyond that, onActivityResult should still reach handleCropResult for the crop code. It should still read "file" first and fall back to the first "list" Uri for both the camera and gallery codes. A granted result under the camera code should open the camera, and under the gallery code should open the gallery, while a denial should still fire the callback's denial path.